Several data dictionary screens misbehave after edits. Renaming a dictionary's code leaves the old code still answering item queries, and the new code may not be picked up cleanly. A deleted dictionary item can still be fetched by its id. On the organisation dictionary page, which is opened without an org id, item-org queries get a blank org and find nothing. Renames and deletes should take effect at once. A blank org id should mean the current user's bureau org. The page reached from the FP_ORGDIC menu entry should open on the DATAMODEL_GROUP dictionary.

Today `DataDicService.saveDataDic` upper-cases the code, saves, and then calls `dataDicCache.updateDataDic` with the saved object. That refreshes the cache entries for the new state. Nothing removes the entries filed under the old code, so after a rename from T_DIC1 to T_DIC1B, a `queryDataDicItems` call with `dataDicCode=T_DIC1` can still resolve through the stale entry. To fix this I need the stored row before the save. When the id is not blank, I select the existing `DataDicEntity` and pass it to `dataDicCache.removeDataDic`, then let `updateDataDic` add the fresh entries. I prefer this to flushing the whole region. It only touches the affected keys, and it follows the pattern I am also using in `UserService`, where a login-name change has the same stale-key shape.

Item deletion has a related problem. `delDataDicItems` deletes the row and then calls `removeDataDicItemList`. That only clears the per-dictionary list, so the item stays reachable under `dataDicItem_id_cace_key`, and `findDataDicItemById` keeps returning it from the cache. I'll add a `removeDataDicItem` to `DataDicCache` that evicts the id key and then delegates to `removeDataDicItemList`, and switch the delete path to it. There is an existing method just above it that also ends in `removeDataDicItemList`. What it evicts beyond that is unclear, so I'll keep a separate, clearly named method rather than repurpose it.

The org dictionary page posts an empty `orgId` when it has none. In the item-tree query, when `isGetAllOrg` is false, the blank string goes straight into `bureauOrgId` and matches nothing. I'll fall back to `UserUtils.getBureauOrg().getId()` when `orgId` is blank. The test also calls `saveDataDicItemOrg` and `delItemOrgForOrgByIds` with a blank org. Those paths probably need the same fallback, and I still need to look at them. The test expects "A,B" after linking B with a blank org, which only works if that blank save lands on the bureau org the query then reads. Whether the admin's bureau org matches ORG_ROOT also needs checking. After that check I delete the blank-org link again, so the later ORG_ROOT assertions start from the same state.

For the menu, I'll look up the URL stored for `PF_FUNCPOINT` id FP_ORGDIC and perform a GET as admin. Then I assert that the model's `dataDic` is a `DataDicEntity` with code DATAMODEL_GROUP. This pins that the configured menu address and the controller agree, which is what users actually click. The test needs `MockMvcRequestBuilders.get` and the entity import.

Edge cases need care. A new dictionary has a blank id, so there is no stored row and nothing to evict. An id that matches no row gives a null stored entity, which must be skipped. The old-code lookup has to come back as an empty response, not an empty list. That follows from the service comment: an unknown code returns null, and the test expects "" for it.

In the tests, I change the rename call to use a new code, then assert that the old code yields "" and the new code yields all 3 items. After deleting item a1, `findDataDicItemById` must return "", and the remaining-items count must stay 2. The organisation test gets the menu check and the blank-org round trip described above.